The game booster activity drives its Lottie animation and its RxJava installed-games scan through short, cryptic method names. These names say nothing about what each call does, and they do not match the names used in the library documentation. I want these calls written with the libraries' readable public names, in line with the other booster screens. Behaviour must stay exactly the same, so that the screen is easy to read, review and maintain.

The activity calls `lottieAnimationView.M()` before `setRepeatCount(1)` and registers its end callback through `b(...)`. It starts the animation with `t()` both during setup and in the method that records the page visit. `loadBoostApps` builds `Observable.create(emitter -> scanInstalledGames(emitter))`, then chains `K5(Schedulers.e())`, `c4(AndroidSchedulers.mainThread())` and `F5(result -> refreshAdapter(result))`, and stores the result in `disposable`. From the way each call is used, these are plainly the hardware-acceleration toggle, `addAnimatorListener`, `playAnimation`, `subscribeOn`, `observeOn` and a consumer-only `subscribe`, and `Schedulers.e()` is the I/O scheduler. I switch to those names directly and do not wrap the odd calls in helpers, because a wrapper would only hide the real API again. The sibling booster activities are moving to the same names, so the screens read alike.

The main risk is mapping a call to the wrong method. I keep the no-argument `useHardwareAcceleration()` here, not the boolean variant some other screens use, so the setting does not change. The scan must still run off the main thread on the I/O scheduler, with `refreshAdapter` delivered on the main thread. The repeat count, listener body and `disposable` assignment stay as they are. A test should check three things: the scan is not on the main thread, the adapter refresh is, and the end callback fires only after the second play. Any remaining cryptic calls in other files still need a look.